The helper that turns an amount in fen into a yuan string has a misleading name. It suggests a float-to-double conversion, but it really divides by 100 and formats to two decimals. Callers in the order, balance and withdrawal screens read as if they do the wrong thing. The helper needs a name that says it converts fen to yuan, and the displayed amounts must not change.

NumberUtils.floatTODoule takes a long and returns a String. It divides by 100.0 and formats the result with "#0.00", so 1886 becomes "18.86". The name says nothing about that, and it also misspells "Double". Anyone reading the courier-fee line in OrderTakeCenterFragment could think it only changes a number type and does not scale by 100. So I am renaming it to fenToYuan, which matches the existing Javadoc "分转元". I am not adding a second method beside the old one, because two names for one conversion would invite drift. The body stays exactly the same.

A rename breaks every caller, so each one has to move in the same change. That means this fragment's fee span, OrderTakeAdapter, MineFragment's balance, WithdrawCrashRecordAdapter, all four cases of MyRemainMoneyAdapter, and toPrice inside NumberUtils. I should search the project for any other use of floatTODoule. The span index 4 still lines up after the rename, because the "配送费:" label does not change. A test should pin down the current outputs, for example 1886 giving "18.86" and 5 giving "0.05".